On the movie data screen, choosing a theater does nothing to the numbers. The income summary and the order list still load for all theaters. Both should be limited to the theater the user selects, so each theater's income and orders can be checked on their own.

In MovieDataPresenter, the income request (movieReq, sent through getMovieIncome) and the order list request (orderReq) are built only from the view's plat type, time type and settle flag. The activity keeps a theaterID from the theater picker, but nothing reads it, so the backend never learns which theater is meant. Both request objects already have setAppletsId, which is probably the field the server filters on. So the fix is to expose the selected theater through IMovieDataView as a String getter, implement it in MovieDataActivity to return theaterID, and have the presenter pass it to setAppletsId in both request builders. This follows the same pattern as getPlatType and getIfSettle. The alternative of handing the id into the presenter from the activity would break that pattern.

When no theater is picked, the id is probably null or empty. I still need to check how the server treats that and whether it means "all". The test should tap the theater select button, pick an entry in the popup, and then check that the latest filmOrderAmount request and the latest shadowTicketOrder/list request each carry the chosen appletsId.